The "buy N send M" activity view has misleading local variable names. A single StoreGroup is called `groups`, a single GiftPackage is called `packages`, the localized gold label is `gold` even though `packages.gold` holds the amount, and the formatted gold string is `held`. Anyone reading the popup click handler or the gold, tip and price section can easily mistake a single element for a collection or mix up the label with the value. Rename these locals so each name says what it holds. Runtime behaviour must not change at all.

There are two places in this view that read the first StoreGroup from mTabInfo.groups. The first is the item click listener. It gets the slot's window location, moves it to the right edge of the slot, and then calls GiftStoreHelper.showPopup with the item at `position` inside the package at defaultIndex. The second is the method that fills in the slogan, gold, tip and prices. It takes the same group and the package at defaultIndex. From there it shows the gold line only when the value is non-empty and not "0", builds the tip from needTimes and mTabInfo.rules[1], switches between the free view and the paid price views, and ends by calling showArrowIfNeed. Both places keep the single group in a variable named `groups`, and the population method keeps the single package in `packages`.

That naming is the whole problem. `groups.giftPackages.get(groups.defaultIndex)` reads as though it works on a collection, when it is really one element of mTabInfo.groups. `packages.isFreePackage()` suggests a check over many packages, but it is asked of one GiftPackage. Inside the gold block it gets worse. The amount lives in `packages.gold`, yet the string resource label is also called `gold`, and the formatted result is called `held`, which says nothing about what it contains. A reader has to trace the types to be sure which variable is the label and which is the number.

I will rename by meaning and leave the structure alone. The group becomes `group`, the package becomes `giftPackage` (plain `package` is a Java keyword), the label becomes `goldLabel`, and the formatted string becomes `goldText`. I thought about pulling the repeated lookup of the group and its defaultIndex package into a shared helper, since both places compute it the same way. That would change the structure, though, and it ties into the comment saying the click handler only lines up with the adapter because every adapter update reads the same index. I would rather not touch that assumption in a naming cleanup. The odd double spaces in the original declarations get tidied while I am on those lines.

The rename has to reach every use, or it will not compile. In the click handler that is the showPopup argument. In the population method it is the gold checks, the formatWithSeparator call and its argument, the autoFitText call for mTvGold, the needTimes argument to StrUtil.format, the isFreePackage branch, getFreeText, getPriceSpanned, getGoldSpanned, and the showArrowIfNeed call. The label concatenation `goldLabel + " +"` must keep the same separator text. All of these are local variables, so no other file should need changes. I will still search for any other method in this class that uses the same misleading names, in case it is worth renaming there too for consistency.

There are no edge cases that act differently. The condition on gold keeps the same order and the same string comparison. The free and paid branches set the same visibility and the same text sizes. The existing edge cases stay exactly as they were: groups.get(0) on an empty list, a defaultIndex out of range, and rules having fewer than two entries. This change neither fixes them nor adds to them.

Because the change is purely a rename, the main check is that the class compiles and that the rendered views are unchanged. A test worth having would fill the view with a paid package and a non-zero gold value and confirm that mTvGold is visible with the formatted label text and that the price views are visible. A second case would use a free package and check that only tv_free is visible with the free text. A third would tap a slot and confirm the popup receives the item at that position from the defaultIndex package.